On the home screen's latest-episodes page, two things are wrong. Tapping a latest episode jumps to the anime's information page, when it should open that episode's list of servers so it can be watched at once. Also, once "my list" is empty and hidden, following a title does not bring it back, and history behaves the same way. Both blocks should reappear as soon as they have entries, with no need to restart.

Right now `adapterLastEpisode.clickListener` is an inline lambda that calls `last.title.goToInformation`, the same as movies, OVAs, specials, TV and history. For an episode feed that is the wrong target: the user wants to play the episode, so a tap should open the servers dialog. I'll move the tap into a small dedicated click handler built with the activity, not another inline lambda. Opening servers probably needs more than the title, and a named handler keeps it out of the already long `run` block. The other adapters and the long-press menu still go to the information page by title. I'll reword the two comments that call a latest-episode tap "by title".

The "my list" bug is one-sided visibility. When `follow` is empty, the whole block is hidden, link to favorites included. The non-empty branch only hides `pbFollows` and fills the adapter, so a list that goes from empty to non-empty stays invisible. I'll make `flMyListFollow`, `tvAlpiViews`, `tvFollowSeries` and `clMyListFollow` visible in that branch. History has the same flaw, so `clMyListHistory` and `flMyHistory` get the same treatment. The startup test should find the `LastEpisodeFragment`, wait for the first row, click it and expect a `ServersDialogFragment`. It should then insert a follow through `getFavouriteViewModel`, wait for `rvFollows` to hold exactly one item, and assert that the block is shown. That count assumes a fresh install with no follows. I still need to check that the test can reach `binding` and the view model.